Several Robolectric test classes open the main page the same way: they start the stub REST server, build MainActivity, and wait for the list to fill. That setup is copied into each class. It should be written once in the shared test helper, so every test reaches a loaded main page the same way.

Today, VideoPlaybackTest, CategoryPagesTest and MainScreenTest each call TestServer.start(), then build MainActivity with Robolectric.buildActivity(...).setup().visible(). Each then calls TestServer.waitUntil with its own condition. The shared part is that main_activity_recycler_view has more than 3 children. On top of that, MainScreenTest also waits for binding.getVideoUrl() to be non-null, and VideoPlaybackTest also waits for the first nested RecyclerView to have children. I will put the shared part into a static openMainPage in TestServer, next to start and waitUntil, which are already there. It returns the activity after the "more than 3 children" wait. A builder or a JUnit rule would be possible, but that is more machinery than three callers need.

Test-specific conditions stay in the tests as extra waits after openMainPage. MainScreenTest currently waits for the video URL before every test. Only liveEntryPlaysTheLiveStream probably needs it, so I will move that wait into that test. I should check that no other test in the class relies on the URL being set. Once the calls are gone, the Robolectric import can be dropped from CategoryPagesTest and MainScreenTest. All three test classes should still pass after the move.